The service GUI dialogs switch to a busy cursor and back using bare numbers: 1 for busy, and for ready either 0, Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR, depending on the dialog. This is hard to read and inconsistent. Every dialog should state busy and ready the same, readable way.

In DialogPmrQuery.actionPerformed, the ThreadPool runnable calls getCursorControl().set(1) before the work and set(0) in the finally block. Other dialogs do the same thing with different literals. DialogQuery and DialogDefaultDefectFilter2 restore with Frame.DEFAULT_CURSOR, and DialogUserInformation uses Cursor.DEFAULT_CURSOR. Those are AWT cursor type codes, while set() probably takes its own busy/ready value. The two only happen to agree numerically, so mixing them is fragile.

I'll give CursorControl named WAIT and READY values and use them at every call site. That means an import of CursorControl and rewriting both the set call that starts the work and the one in finally. The finally placement stays, so the cursor is still restored when the work throws or returns early. The AWT constants could be used everywhere, but they describe cursor shapes, not CursorControl's states. FiltersPanel, which calls through parent_, needs the same treatment. Any Frame or Cursor imports left unused afterwards probably need a look. A test should pin that WAIT and READY map to the same values 1 and 0 did, so behavior does not change.